The comment-submit path still imports the old comments package's CommentItem and reads the user token from the general settings object. Comment types and credentials now have one canonical home each, and reloading comments after a post should use that home to stay consistent with the rest of the app.

Right now CommentSubmitSubscriber receives a CommentItem from the old comments package. After clearing the input field, it re-fetches the episode's comments through apiService.fetchEpisodeComments. It passes the token from settingsRepository.getSettings(). The reloaded list goes to CommentAddedSubscriber, which rebinds and scrolls. Other callers are moving to app.data.comments.CommentItem and to getAuth().token, so this class has to follow them. If it does not, it ends up typed against a CommentItem that no longer matches what the API emits, and it keeps reading the token from a settings object that is losing its auth fields.

I am keeping the reload-from-server behaviour and not appending the posted comment locally, so the list still matches what the server returns. The schedulers and subscriber chain stay the same. Only the import and the token source change. One thing still to check: whether getAuth() can return null before login, since getSettings() may have behaved differently there. A test should confirm that after a successful post, fetchEpisodeComments is called with the episode id and the auth token.